The settings and editor fragments override framework callbacks under short, opaque names such as p1, l2, o2, q1, v1 and J. That makes it hard to tell which lifecycle step or preference lookup each override is, and the comments have to mention those names too. The fragments should read in terms of the standard fragment and preference API, so that lifecycle ordering and null handling can be checked at a glance.

In this screenshot settings fragment, the override named p1 takes a savedInstanceState bundle, calls super, and creates viewModel through viewModelFactory. The request-code 306 branch in onActivityResult depends on viewModel being set, so that step has to have run first. getPreference and getRelativeFolderPreference call J with a key and cast the result. The comments say p1 everywhere, which hides the fact that this is the activity-created step. I am renaming p1 to onActivityCreated and J to findPreference. Sibling fragments that share these bases get the same renames at the same time: ScreenRecorderSettingsFragment, SettingsFragment and EditImageFragment, which also have l2, o2, q1, v1, K1 and P1. The overrides must still match the base class signatures, so the base classes need a look to confirm the new names are what they declare. Otherwise the @Override annotations break the build.

Behaviour should not change. The casts still throw ClassCastException when a key holds a preference of another type, and findPreference may still return null, which some callers handle with Optional.ofNullable and others reject with Objects.requireNonNull. The comments change along with the names. Some short names, such as p2 in the recorder fragment, are not renamed and stay unclear. The checks that matter are that the project compiles and that viewModel is still assigned before a 306 result arrives.